The class named CameraManager2 is misleading. It isn't a second Android camera manager. It is the shared camera backend singleton that both the Camera2 and legacy paths set up and query. Rename it to CameraBackend everywhere, so readers stop confusing it with the platform CameraManager and the code is easier to follow.

The name CameraManager2 suggests a Camera2-specific wrapper, or a clash with android.hardware.camera2.CameraManager. In fact it holds the static instance, static helpers like isCamera2Supported, isCamera2Active, hasCameraPermission and previewSize, and the FocusState enum, and both backends use it. I'm renaming the class itself rather than adding an alias or a subclass with the new name. A subclass would leave two names for one singleton, and the static instance field would still be typed as the old class. The rename is mechanical and changes no behaviour.

In the AbstractCameraWrapper constructor, only the identifiers change. The order stays the same: the backend is created first, then getInstance().setListener(this), because the legacy path sets instance. The comment that explains this ordering needs the new name too. Every other reference has to change with it, including the surface views, PreviewSizeApplier, DeviceStateCallback and CaptureListener. Any reflection or proguard rules that name the class probably need a look as well. A build, plus a check that getInstance() is non-null after construction on both paths, covers it.